NativeSessionSerializer refers to the profile serializer through a lowercase `instance` field. NativeProfile and StringSerializer reach their singletons as `INSTANCE`. The session serializer should use the same singleton everyone else uses, so the project builds cleanly. Encoding, decoding and the reported child serializers should all stay consistent for the nested profile.

NativeSessionSerializer touches the profile serializer in three places. It uses it in serialize to write element 1. It uses it in the decode loop, where the previously read profile is passed back in as the old value. It also returns it from childSerializers alongside StringSerializer.INSTANCE. All three go through `NativeProfileSerializer.instance`. NativeProfile's mask check already goes through `NativeProfileSerializer.INSTANCE`, and in the same pass its `.d()` call becomes `getDescriptor()`. So the lowercase `instance` name is the odd one out. Probably it either no longer resolves or points at a different object than the one other code uses.

I'll point all three references at `INSTANCE`. Changing the profile serializer to offer `instance` instead would break NativeProfile and go against the naming StringSerializer already follows. The decode path keeps passing `profile` as the previous value, so repeated-element behaviour is untouched. I still need to check the rest of the project for other `.instance` uses of this serializer. A test should round-trip a NativeSession through encode and decode. It should also assert that childSerializers reports the same profile serializer object that encode and decode use.